The add-device screen misbehaves in three ways. Rotating the device or otherwise recreating the screen makes it take a second entry off the shared device list, so the wrong device gets shown and another entry is lost; on a short list it can crash. When adding a device fails, the screen still reports success, so the user thinks a device was added when it wasn't. It can also crash while looking up saved Wi-Fi networks if the system returns none. The screen should survive recreation, report failures honestly, and not crash there.

In onCreate, AddActivity takes the last element of dataManager.getBbLists() into tempbli, builds bblistinfo from it with "tibet" and fixed defaults, and then removes that element from the list. That is a one-shot handoff from the previous screen, but onCreate runs again on every configuration change. A second run takes whatever element is now last, which is a different device, and removes it too. On an empty list it fails on get(-1). The simplest fix is to do the take-and-remove only when savedInstanceState is null. On recreation I restore bblistinfo from the bundle, which I fill in an onSaveInstanceState override using putSerializable. I prefer this over leaving the entry on the list until the add finishes, because the remove is a contract with the caller. The bundle approach depends on ArrayAdapters.BBListInfo being Serializable. DataManager itself is Serializable, so the list items probably are, but I still need to confirm that.

In the worker, the else branch for a failed attempt posts ADD_FINISH to addHandler. That is the same result as success, so the user gets a success message for a failed add. It should post ADD_INCORRECT instead, so the handler can show the failure text. I should also check that the handler's ADD_INCORRECT case dismisses addDialog.

In the Wi-Fi connect helper, wfMgr.getConfiguredNetworks() can return null, for example while Wi-Fi is turning on. The for-each loop then throws. I will guard it so it just skips the lookup. The same pattern in StartActivity, ListActivity and SetupActivity needs the same guard.

Tests should cover these cases. Recreating the activity should keep the same bblistinfo and leave the device list length unchanged. A failed add should produce the incorrect-result message, not the finish one. A null configured-network list should not crash.